The memory-trim path refers to Fresco's trim types through an unclear class name, f.g.m0.g.b, rather than Fresco's public API. The Dalvik heap-limit warning should reach the image pipeline through Fresco's public memory-trim types, so this path stays readable and compiles against Fresco's own API.

When DalvikHeapListener gets a non-empty event equal to "reach_top_java", it dispatches OnCloseToDalvikHeapLimit on GlobalEventBus. It takes that constant from f.g.m0.g.b, and it is unclear what that class is. GlobalEventBus, MemoryCallbacks and FrescoTrimListener are moving to Fresco's MemoryTrimType and MemoryTrimmable. Once dispatchEvent accepts a MemoryTrimType, this listener has to pass the same enum, or it will not compile. I could keep the old name through an alias, but that keeps two names for one idea, so I import MemoryTrimType and use its constant.

The behaviour of this listener stays the same: an empty event and every event other than "reach_top_java" still dispatch nothing. A test should send "reach_top_java" and check two things. First, a registered trimmable receives OnCloseToDalvikHeapLimit. Second, FrescoTrimListener treats that type as severe and clears the pipeline's memory caches. It should also check that "" and any other string cause no dispatch.